When Android ends the app's process while the "Add files" dialog or the "Move to other folders" folder picker is open on the home screen, and the user later comes back, the system brings the dialog back with nothing behind it. The dialog either crashes or sits there empty and dead. It should close quietly instead. Tapping the menu item again should then open a working dialog that lists the files or moves the folder as usual. Users who switch apps and return should not lose the app or get stuck.

Both dialogs get their behaviour from a static mainBehaviourImpl that is set when the dialog is built through its create() path. In AddFileToFolderDialog, onAttach wires up listener from that, and onStart calls listener.onPopulatedConvertedFiles() without checking it. After a process death the fragment manager rebuilds the DialogFragment from saved state, but the static field starts out null in the new process. So listener is null and onStart fails. SelectFolderDialog probably has the same dependency and needs the same guard wherever it first uses its behaviour.

I could try to rebuild the behaviour from saved arguments. That would mean making the behaviour objects survive saving, which goes far beyond this bug. The simpler fix matches how the code already works: if listener is null in onStart, call dismissAllowingStateLoss() and return. I use the allowing-state-loss variant because this runs during restore, when a normal dismiss can throw. The user just asks again from the menu, and that goes through create() and sets everything up fresh.

To test this I need a helper that saves the activity's state, clears chosen static fields by reflection to mimic a new process, and rebuilds the activity from the saved Bundle. The folder test should open each dialog from the "Trips" menu and restore in a new process with mainBehaviourImpl cleared. It should then check that no dialog window remains. Reopening Add files should list "a.png". Reopening the picker and choosing "Work" then "Finish" should really move the folder to Work/Trips.